Choosing a sample photo from the gallery on the sample mass screen does not work with real gallery results. The gallery hands back a media store content URI, and the fragment keeps only that URI's path part, so the preview and the saved entry do not point at the actual image file. The picked photo should show and be stored by its real file location.

Right now getImageData, on a PICK_IMAGE result, takes data.getData() and stores selectedImageUri.getPath() in selectedImagePath. That only gives a usable path when the URI is a file URI. The gallery returns a content URI, and its path part is a media store identifier, not a location on disk, so whatever later loads the image from selectedImagePath gets the wrong thing. I'll resolve the URI to its absolute file path through a helper, getAbsolutePath, which probably looks up the media store's DATA column through the content resolver. Its handling of plain file URIs, and of a row without that column, still needs a look. The capture branch, the null-data early return and the doc comment's wording stay as they are apart from the note about what is stored.

The test has to stop feeding a file URI. It should insert a media store row, place the photo at the file that row's DATA column names, return the content URI from the gallery, and check that the preview bitmap was created from that file's path before saving.